Several tests repeat the same hand-written loop of sleeping and settling while they wait for work done on the app's own threads or timers. The copies have drifted; the picture wait in the message test idles only the main looper. One shared way to wait is wanted, giving every test the same behaviour and limit.

In the message test, awaitPicture is static and declares throws Exception. It polls up to 1000 times: it sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and stops once the ImageView's width reaches 16. Other tests, such as the dispatch, wallet and route-state tests, call settle() instead of idling the looper. So this test waits differently, probably draining less than the other tests do. I am adding one awaitUntil(BooleanSupplier) to RentalTestBase. It keeps the same 1000 × 10 ms bound, calls settle(), and wraps InterruptedException, so callers no longer declare a checked exception.

awaitPicture has to stop being static because the helper is an instance method. It passes the width check as a lambda. The Looper import goes, and the explicit assertEquals(16, width(view)) stays, because the helper does not fail on timeout. I should still check that settle() covers everything the bare looper idle did. The test should still pin down that the 16x16 seed picture replaces the 48x48 default.